The counter type used by FileEventCounter and several other observers and state holders goes by an opaque name, a1_2. Readers cannot tell from it that this is Compose's snapshot-backed mutable int state. It should be referred to by its real, descriptive type name so the code reads clearly.

FileEventCounter is a FileObserver registered for close-after-write events (mask 8). It holds a counter of type x0.a1_2, and on each event it reads the value with g() and writes it back plus one with h(). The name a1_2 says nothing about what the holder is. It is really Compose's snapshot mutable int state, so I want the field, the constructor parameter and the local in onEvent typed as androidx.compose.runtime.SnapshotMutableIntStateImpl. The g()/h() calls and the increment logic stay exactly as they are. This is a rename of the type, not a change in behaviour.

I could wrap the counter behind an interface instead, but that would add indirection for no gain. It is cleaner to do the same substitution everywhere the old type appears. That includes UriChangeCounter, ScrollAnimationState, ClipsSyncCoroutine and ClipsTimelineState, plus the sibling float (z0_2) and long (b1_2) holders that become the Float and Long state impls. Callers that pass the counter in probably need updating too, so I still need to check those. The test to pin down is that a single close-after-write event still raises the counter by exactly one.